The chorus-ratio getter in TemplateConfig checks the up/down chorus type with a bare literal 2, so a reader cannot tell which layout it means without a comment. The type check should be self-describing, and the ratio each type returns must stay the same.

Today the getter compares chorusType against the literal 2. When the ratio is zero or negative, type 2 gets VERTICAL_DEFAULT_RATIO and every other type gets 1.0f. A positive ratio comes back unchanged. The comment above explains what 2 means, but the code alone does not. A similar type check in the poetry-recite deserializer now compares against POETRY_RECITE rather than 3, so I want this check to read the same way and name the up/down chorus type with a constant.

I am only swapping the literal in the condition. Both ternary branches and the <= 0.0f boundary stay exactly as they are. I still need to confirm that CHORUS_TYPE_UP_DOWN is reachable in this class and equals 2, because any other value would quietly change which type falls back to 0.463. A test should pin down these cases: type 2 with ratio 0.0 returns 0.463, type 3 with ratio 0.0 returns 1.0, and a positive ratio returns itself for either type.